Only the first tap on an application bar button reaches the JavaScript click handler. After that the callback is spent, so later taps do nothing. Every button tap should reach the handler, reporting the tapped button's id each time, for as long as the bar is shown.

Right now onClick in ApplicationBarPlugin calls mOnClickCallBack.success with the id of the icon's parent view, which is the button's id taken from the show data. success sends a final result. Cordova probably drops the callback on the JavaScript side once a result arrives without keepCallback, so the stored mOnClickCallBack is used up after one click. Later success calls send nothing, since the CallbackContext is already finished and drops them, and nothing on the JS side is listening either.

The fix is to build a PluginResult with Status.OK and the same id, call setKeepCallback(true) on it, and send it through sendPluginResult, still under the existing null check. I'd avoid re-registering the callback from JS after every click, because that means an extra round trip and leaves a window where a tap is lost. The Robolectric test that clicks button 7002 has to expect callbackFromNative with a trailing true keepCallback argument. A useful extra test would click twice and check that both clicks are delivered. I also still need to check what happens to the kept callback once hideApplicationBar is called.